The war report's credits-per-base and bases rows show the wrong figures. The bases count is the player's position within its team, and the per-base figure is the number of actions taken this turn. The report should show the map's credits per base and the number of bases the player actually holds, so players can trust it.

The report builder reads `countPlayerUnits` and `actionsInTurn` for its bases and credits-per-base rows. `countPlayerUnits` currently loops over `this.players` and counts teammates with the same `teamPos` and a lower `playerNumber`. That gives the player's index in its team, which is what its doc comment says, not a base count. `actionsInTurn` returns `this.actionsInTurn.size()`, which depends on how many actions have been recorded this turn, not on any income. I'll make `countPlayerUnits` iterate `this.bases.tiles` and count tiles whose `owner` equals `player.playerNumber`. I'll make `actionsInTurn` return `getMap().unitLimit`, which is probably the field holding the map's per-base credits.

Repurposing these two methods keeps the report code unchanged. The catch is that any other caller relying on the old meanings changes silently, so I need to check every call site before committing to this. I'll also fix the doc comments to match the new meanings. A test should set up a solo game where the rules pay 100 per base and each player holds one base, and check that the per-base row reads "100⠜ x 1".